When accumulators are saved to XML by several mappers and read back, each restored mean and variance carries no weight. A later merge therefore adds nothing. Restored moments should keep their total weight so that results from several mappers combine in proportion to their data.

Today MeanAndVariance.set takes only a mean and a variance. It marks the accumulator as having a value but leaves weight untouched. The class comment itself says a restored accumulator adds nothing when merged into another one. ParameterAccumulator2 writes each moment as a G element with only the l, h and g attributes, so the weight is lost at the XML boundary. I will make set take the weight too and add a getWeight accessor. The writer then emits a w attribute and the reader passes it back into set. I prefer this to recomputing the weight from counts elsewhere, because the accumulator already tracks the weight, and the merge should simply use it.

There is an edge case. A head that was never observed has a null mean, and formatting it would probably fail or write garbage. So the writer skips those entries, and the reader leaves that head's moments untouched. The reader now requires w, so older XML without it probably needs a look. A test should round-trip weighted moments and check that the merged mean follows the weights.